The resource helper object has grown numbered duplicate entry points that do exactly what their plain-named siblings do: getResources2 instead of getResources, getString2 and getString3 next to getString, getStringArray2, and getDimensionPixelSize2 next to getDimensionPixelSize. Callers across the app pick among these at random, so reading code means checking whether the "2" or "3" variant differs. It never does. I want one plain name per operation and every caller using it, with no change in behaviour: same resources, same strings, same pixel sizes.

Right now ResourceUtils exposes getResources2() as its single way to reach AppContextHolder's resources. Everything else builds on it: getString, getStringArray2, getColor, getDrawable, getDimensionPixelSize, getDensity, getScreenWidth and getScreenHeight. Stacked on top are pure forwarders. getString2 and getString3 call getString, and getDimensionPixelSize2 calls getDimensionPixelSize. None of them adds anything. They sit beside the many other unnumbered aliases, such as string, formatString, getDimensionPixel and screenWidth, which the header comment says exist because callers expect several member names.

The numbered names are the confusing ones, because a suffix suggests a difference in behaviour. The odd member is getResources2, since the natural name getResources is free in this object. Likewise getStringArray2 has no unnumbered sibling at all. So I rename getResources2 to getResources and getStringArray2 to getStringArray, and point every internal body at getResources(). I delete getString2, getString3 and getDimensionPixelSize2 outright. Every return expression stays the same apart from the receiver's name. The bodies still call getResources().getString(id, *args), getColor(id, null) and getDrawable(id, null) exactly as before.

I could keep the numbered names as deprecated forwarders, but that leaves the clutter in place and invites new uses. Because callers are in this project and compile against these names, rewriting them is straightforward. I also leave the unnumbered aliases alone. They are part of the documented intent of the object, and trimming them is a separate decision.

Every caller has to move. CloudAlbumRecyclerView, SiftVideoItem, PublishScoreFragment, SiftPageProvider and PublishTopicFragment use getDimensionPixelSize2, getString2 or getString3, and each becomes the unnumbered call with the same arguments. There are probably also Java callers of getResources2 and getStringArray2, since the functions are @JvmStatic. Those need a project-wide search, because anything missed fails to compile. That failure is loud, which is a good thing. One overload question deserves a look. getDimensionPixelSize(owner: Any?, id: Int) exists alongside getDimensionPixelSize(id: Int), and a single Int argument still resolves to the one-argument version, so the renamed calls pick the same function. The vararg getString also still resolves identically for calls that pass format arguments, such as the topic label in SiftVideoItem.

Since behaviour is unchanged, the real check is that the project compiles with no remaining references to the removed names. Beyond that, a small test with a stubbed context should show three things. getString with format arguments returns the formatted text. getDimensionPixelSize returns the resource's pixel size. getStringArray returns the same array as the resources object. That pins down the renamed entry points against the values a caller would have got before.